SingletonList keeps wrong state after removals. clear$CoCo empties the element but leaves the size as it was. When the list is emptied through the abstract removal paths, it keeps a stale element, so contains still finds it. remove(index) can also miscount size. Size and contents must stay consistent while a combo switches between containers.

In remove(int index), the size-- sits after the block that walks the combo's other containers and calls removeAbstract on each. So the decrement happens even when that block is skipped, and the count probably drifts from what the list holds. I'll move the decrement inside the block so it only happens when the removal actually runs. In removeAbstract and in the range version, when size reaches 0 the code stores aNode in element instead of clearing it. That leaves the removed value visible to contains. Both places should set element to null. clear$CoCo nulls element inside its size>0 guard but never resets size, so it also needs size = 0 there.

The clear$CoCo fix goes before the combo's active collection is handled, so the reset is local to this list. Tests should cover three cases. First, clear$CoCo on a SingletonList with a ListCombo leaves size 0. Second, after abstractAll(1, LIST_ARRAY_LIST), remove(0) gives size 0 and contains("e") false. Third, the existing remove$CoCo case still passes.